The fruit-unit list class is hard to read. Its lookup and delete methods use a local variable named with the `m_` member prefix, so it looks like a field, and `DeleteUnit` even takes a parameter with that prefix. Head and tail deletion also null a field and then overwrite it on the next line. The same kinds of clutter, such as dead null assignments and split declare-then-assign locals, appear in the related form-list, checkpoint-editor and backdrop code. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

The four methods in `JLFruitUnitList` that walk or unlink nodes are `IsCore`, `SelectUnit`, `SelectUnitLineArrange` and `DeleteUnit`. Each one uses a variable called `m_slTemp`. In the first three it is a local that is declared, set to `m_slBegin` on a separate line, and then advanced through `next` until a match is found or the end is reached. In `DeleteUnit` it is the parameter. The class's real fields are `m_slBegin` and `slEnd`, so a reader who sees `m_slTemp` reasonably assumes there is a third field holding traversal state. There isn't one. The prefix is simply wrong, and it makes the unlinking code look like it mutates shared state that it does not touch.

I'll rename it to `slTemp` everywhere and fold the declaration and first assignment into one line. No other field in the class has that name, so the rename cannot shadow or capture anything. The loops keep the same conditions: the same coordinate equality test, the same `iCore == 1` check, and the same `TwoPointKnock` call with `iDiameter / 2`. When the list is empty, `m_slBegin` is null and every loop still falls straight through to `false` or `null`.

In `DeleteUnit`, the head branch sets `m_slBegin = null` and then immediately assigns `m_slBegin = slTemp.next`. The tail branch does the same with `slEnd`. Nothing runs between the two writes, so the null store is dead and only suggests that the intermediate state matters. I'll drop it. The same pattern exists in `JLFruitFormList` for `m_slBegin` and `m_slEnd`. It also appears in `JLBackdrop`, where `m_jlFruitList` and `m_jlUnitMap` are nulled right before being given new instances, so those go too. I considered keeping the nulls as harmless documentation, but they read as if ordering mattered, and the surrounding comments already explain the intent better.

Edge cases in `DeleteUnit` stay as they are. A null argument still returns early. A single-node list is still caught first by the combined `m_slBegin && slEnd` test. That means the head branch only runs when a successor exists, and the tail branch only runs when a predecessor exists, so `m_slBegin.prev` and `slEnd.next` cannot dereference null. The documented precondition, that the node must belong to this list, is unchanged.

Callers need no changes, since method names and signatures are the same. While I'm in the neighbouring files, a few more spots get the same treatment:
- In `JLEditCheckpoint`, I'll collapse the `slDelete` and `slFruit` declare-null-then-assign pairs.
- In `JLBackdrop`, `IsBornFruitForm` takes parameters named `left` and `right` that are immediately copied into `iCenX` and `iCenY`. I'll name the parameters `iCenX` and `iCenY` directly.
- `GetAngle` computes eight coordinate locals that are never read, and they can go.
- The no-tap path that assigns 33 to `cFruit` and returns it can return `'!'` directly. That is the same character, and the comment should say so instead of quoting the number.

A test should pin down behaviour, not names. On a small list, `IsCore` should be true only for a matching node whose `iCore` is 1. `SelectUnitLineArrange` should return the exact-coordinate node or null. `SelectUnit` should match within half the diameter. `DeleteUnit` should be exercised on null, a single node, the head, the tail and a middle node. After each deletion, check `m_slBegin`, `slEnd`, the neighbours' links, and that the removed node's `strName`, `next` and `prev` are cleared. The checks for the removed node depend on the branch: head clears `next`, tail clears `prev`, and middle clears both.